The Javadoc in BillJobsTest still carries labels such as "E6", "E7" and "E8", on the class comment and on each test method. These labels are unclear to anyone reading the tests. They point to some outside numbering that the comments never explain, and they can go stale as tests move around. The comments should describe each test's behaviour in plain words and drop those tags. That way the test descriptions stand on their own and stay accurate without a reader having to chase what the codes once meant.

The class comment on BillJobsTest names its coverage as "the list (E6), the detail and its approval (E7)". Three test methods have comments that start with "E6:", "E7:" and "E8:": billListFiltersAndPages, approvalChangesTheStoredBill and addedAndEditedBillsAreStored. The prose after each tag already describes fully what the test checks, including filtering and paging, approval and rejection, and stored edits and must-field refusal. So the tags add nothing a reader can act on. They also lean on a numbering scheme the file never defines. The class comment is already slightly off, since it lists E6 and E7 while a method carries E8.

The simplest fix is to strip the tags and keep every descriptive phrase as it is. Where a method comment began with the tag, I capitalise the first word of what follows. I considered explaining or renumbering the labels instead, but that would keep an outside reference that drifts. Plain descriptions are what the comments already mostly are. No test logic, names or assertions change, so behaviour is untouched and the tests should pass exactly as before.

No other files are changing alongside this one. The same kind of label probably appears in sibling test classes under the same runner, and those are worth a look so the wording stays consistent across the suite. A search for "E<number>:" patterns in comments should catch them. There is nothing new to test here. The check is simply that the suite still compiles and runs green, and that no comment still refers to those codes.